The serializer for TrackingPayload2 treats the polling policy as nullable, so a payload with a null or missing polling policy decodes without complaint. The policy should be required, with malformed input rejected during decoding, so that null never reaches code that expects a policy.

Right now, in deserialize, the branch for element index 1 reads pollingPolicy through decodeNullableSerializableElement with TrackingPollingPolicySerializer.INSTANCE, passing the current value as the previous one. That accepts null from the input and stores it. The class comment also describes the policy as nullable. I want index 1 decoded through decodeSerializableElement with the same descriptor, index and serializer, so a non-null policy is required. The mask update for that branch stays `decodeElementIndex | 2`. I'll change the comment at the top of the class and the note inside the loop so they no longer say the policy may be null.

The comment says indices 0 to 2 must stay aligned across the descriptor, childSerializers, deserialize and serialize. So I still need to check whether childSerializers wraps the policy serializer in a nullable form and whether serialize encodes it through a nullable call. Either one would now disagree with the decode side. I also need to check whether the descriptor marks the element as nullable.

A test should round-trip a payload that has a real policy. It should also show that input with an explicit null for the policy now fails to decode instead of producing a payload with a null field.